The shared test helpers for the card popup menu and the card list are unreliable. Picking or inspecting a menu item fails when the open popup, such as a sub-menu, holds an entry that is not a menu item. Looking up a missing item quietly returns nothing instead of failing clearly. The list of card titles can be read before pending work and item animations have finished, so it can show stale or leftover cards. The new list, player and share tests need these helpers to report exactly what the screen shows.

Right now chooseCardMenu and cardMenuItem each walk the adapter of the latest popup's ListView and cast every entry to MenuItem. If any entry is something else, the cast throws before the wanted item is even reached. That is probably what happens with a sub-menu's popup, where the adapter can hold a header or other non-menu row. The two loops are also copies of each other and do not agree. One clicks and idles. The other returns null when nothing matches, which pushes the failure into some later, vaguer assertion.

I'll pull the search into one private helper that returns the position of the item. It skips entries that are not MenuItem instances and throws "no such menu item" when none match. chooseCardMenu clicks that position and idles. cardMenuItem reads the entry at that position, so a missing id now fails loudly for both callers. This is better than adding an instanceof check to both loops separately, which would leave two copies to drift apart again.

For cardTitles, the drawer navigation in the new list test changes the adapter. The RecyclerView may still have posted work queued, and after layout its item animator can keep disappearing children attached. My fix is to idle before measuring and to call endAnimations on the item animator after layout, so getChildCount covers only the current cards. Tests should pin down exact title lists after each category switch, including an empty category giving "[]". They should also cover choosing sub-menu items, such as the repeat and random play actions.